Reading values through `PreferenceKey` currently relies on unchecked casts: stored strings come back `as String?` and string sets `as Set<String>?`. The compiler cannot tell whether a key's declared type matches how it is read, so a mismatch only shows up at runtime, and the casts also produce warnings. Preference keys should carry their value type, so that reads, including the first-launch timestamp flow in `FirstLaunchInitializer`, are type-checked without casts.

Today `PreferenceKey` has no type parameter. `PreferenceFlow` and its `PreferenceCollector` branch on the key variant. `GenericKey` reads `value.get(key.key)` and falls back to `defaultValue`. `StringKey` casts the stored value to `String?` and parses it with Gson as a `Long`, using the default when the value is missing, null or fails to parse. `StringSetKey` casts the result to `Set<String>?`. The casts exist because nothing in the key's type says what it holds. I'm making `PreferenceKey` generic. This flow only ever yields `Long?`, so it accepts `PreferenceKey<*>` and matches on `GenericKey<*>` and `StringKey<*>`. A star projection gives me nothing typed to smart-cast through, so each subclass needs to expose a concretely typed underlying key: a string key for `StringKey`, and a `Set<String>` key plus default for `StringSetKey`. The names `key2`, `key3` and `defaultValue3` are unclear. They probably avoid clashing with the base property, and I may want better names. `StringSetKey` matches without a star, so it is probably not generic itself. That needs checking against the definition.

Everything else should stay as it is. The Gson parse still falls back to the default when parsing fails, and any non-`Long` result still becomes null, as the trailing comment says. The `PreferenceKey` definitions and every other call site need updating for the new type parameter. Tests should pin down four cases: a stored JSON long decodes to that `Long`, malformed JSON yields the default, a string-set key emits null, and a missing generic key emits its default.